The generated data-binding classes call view helpers that are spread over several unrelated packages: different text, visibility and image-loading adapter classes, each with its own naming. The status detail binding depends on one such set, and other bindings depend on others. This makes behaviour drift between screens and keeps the old adapter classes alive. Every binding, this one included, should go through the app's single shared set of view, text-view and image-loading helpers. The bindings must behave exactly as before: the same views, the same dirty-flag conditions and the same arguments.

Right now `StatusDetailBinding.executeBindings` imports three helper classes: `adapters.TextBindingAdapter`, `adapters.ViewStyleAdapters` and `images.ImageBindings`. Each guarded block that doesn't call androidx's `TextViewBindingAdapter.setText` calls into one of them. `loadImage` fills the thumbnail. `setInvisible`, `setVisible` and `setSelectedIfPresent` drive subtitleText, dateView and iconView. `applyStatusTint`, `setStatusTextColor` and `setTextFromResourceName` style countText. `setShortenedNumber` formats rating into statusText with a "0.00" pattern and formats total into dateText with no pattern. The other bindings being migrated point at look-alike classes in still other packages. That scatter is the whole problem: nothing here is broken on its own, but the same concept lives in several places.

The target is the shared helpers that the other migrated bindings also use. `app.extension.ViewExtKt` handles visibility and selection. `app.extension.TextViewExtensionsKt` handles tint, color, resource-name text and shortened numbers. `app.image.ImageBindings` handles images. One name differs: the resource-name setter is `setTextByResourceName` there, not `setTextFromResourceName`. I'll refer to these with fully qualified names rather than imports. Two reasons. First, the simple name `ImageBindings` is the same as the class I'm dropping. Second, other bindings still import a `TextBindingAdapter` for helpers that aren't migrated yet, such as `setStyledText` and `setDateText`. Qualifying every call avoids any accidental resolution to the wrong class. It also leaves no doubt which implementation a generated call hits. Once nothing in this file uses the three old imports, they go.

The dirty-flag masks must not move. The masks are 0xc40, 0xc08, 0xe00, 0xc01, 0xd01, 0xc02 and 0xc04. The comments explain why each view keys off the bits it does. iconView's visibility follows 0xe00, but its selected state rides on the 0xc08 block. Tint and text color fire only on bit 0x1, while the label also depends on 0x100. Argument order matters just as much. `setTextByResourceName` must take statusLabel then statusName, in the same meaning as the old setter. The rating call must keep its "0.00" pattern as the last argument, and the total call keeps null. The `null, null, false` tail of `loadImage` also has to mean the same thing in the new image helper. I still need to read each target function to confirm its parameter order and semantics. In particular I need to check that `setInvisible` and `setSelectedIfPresent` really exist on `ViewExtKt` with matching behaviour.

The other bindings in the same sweep need their own checks. Some also change names, such as `setCount` to `setShortenedNumber` and `setMargin` to `setMargins`. Others swap image-options factories for `app.bundle2.GlideOptions`, or replace plain text setters with the androidx `TextViewBindingAdapter`. After everything compiles, I should search the project for remaining callers of the old adapter classes before deciding whether they can be deleted.

A test should inflate this binding with a fake view model. It should check that subtitleText becomes invisible and dateView visible (or the reverse) for the same listVisible value. It should check that iconView visibility and selection update independently when only orderLive or only orderListLive changes. Changing statusCode should retint countText, and changing statusLabel alone should update its text without recoloring. Finally, rating should render through the "0.00" pattern while total renders without it.